The passenger dialog's click listener calls default-argument wrapper helpers on the two passenger view models, and those helpers are being reworked elsewhere. Choosing either dialog option should still clear the privilege on its screen with the same default behaviour, and the listener must keep compiling.

For option 0, the listener gets `VelraRelViewModel` from the passenger info fragment and calls the static `setPrivilegeWithDataWithDefaults(vm, null, false, 2)`. For option 1, it gets `FillPassengerViewModel` and calls `updatePrivilegeWithDefaults(vm, null, false, 2)`. The mask of 2 probably means the `false` in the second slot is ignored and that parameter's default is used. Since these wrapper names are changing in the view models, both calls need updating.

For `VelraRelViewModel`, I would rather call `vm.setPrivilegeWithData(null, true)` directly than go through another wrapper. This rests on my belief that the second parameter defaults to `true`, so I still need to check the declaration before passing the value explicitly. For `FillPassengerViewModel`, I keep the static default-argument call and point it at `updatePrivilege$default` with the same arguments. That name is unclear, but it has to match what the view model exposes, so I need to confirm it exists there with that signature.

A test should pin down two things. Clicking index 0 must reach `setPrivilegeWithData` with `null` and `true`. Clicking index 1 must clear the privilege using the default second argument.